The Vast parsing entry points catch every Exception and return null. In a coroutine, that means a cancelled `parseFromUri` call, for example when the caller's scope is torn down mid-request, is swallowed and logged as an error. The function then returns null as if parsing had failed. Cancellation should propagate normally so structured concurrency works. Separately, the start-of-request log for `parseFromUri` is tagged with the wrong function.

Right now `parseFromUri`, `parseFromXml` and `parseInternal` each wrap their work in try with a broad catch of Exception. That catch logs via `debugLog`, prints the stack trace and returns null. Because `CancellationException` is an Exception, it gets caught too. When the coroutine running `parseFromUri` is cancelled during the HTTP call or the `bodyAsText` read, the cancellation never reaches the caller. The caller sees a null result, as if the VAST were invalid, and the log fills with a spurious error. The fix is to catch `CancellationException` first in each of the three functions and rethrow it, keeping the existing fallback for everything else. I'm importing it from `kotlin.coroutines.cancellation` so it's the same type coroutines use. I'm adding the rethrow to `parseFromXml` and `parseInternal` as well as `parseFromUri`. They aren't shown as suspending, but the pattern stays consistent and costs nothing.

While here, the first `debugLog` in `parseFromUri` references `this::parseFromXml`, so I'm pointing it at `parseFromUri`. A test should launch `parseFromUri` against a slow endpoint and cancel the job. It should assert that the job ends cancelled rather than completing with null. Ordinary malformed input should still yield null.